Several classes have been renaming methods, a field and a type so that each name says what the member actually does. The animation sequence code still calls the old names, so it no longer lines up with the classes it uses. These are the entry reader on DataReader, the path-state type taken by the sequence render helper, the frame-set queries on ArchiveIndex, and the looping flag and alpha query on AnimMaya. This code should use the current names without any change in behaviour, so the project builds and readers are not misled about what each check tests.

Right now the sequence decoding loop reads each frame entry through DataReader.readEntry. The static renderSequence helper takes a QueuePathState and passes it to ChunkSize.processPath. The model-copy paths decide whether a copy may share alpha data. They do that by asking the frame set, an ArchiveIndex, hasAlphaTransform(frame, 4259584) or hasAlpha(frameInSet), and by asking an AnimMaya hasAlphaTransform(guard) or reading its hasAlpha field directly. The same ArchiveIndex query also serves as the return value in the two frame-lookup methods that fall back to the frame set.

What drives this is renaming in the other classes. On AnimMaya, the method that returns this.looping used to be hasLooping and is now hasAlphaTransform. The field this code read as hasAlpha is the looping field, so the direct field access here has to become animation.looping. On ArchiveIndex, the two-argument query I call as hasAlphaTransform and the one-argument hasAlpha are probably being renamed to isMember and isMemberAt. Having hasAlphaTransform on both ArchiveIndex and AnimMaya with different meanings is confusing, so moving the ArchiveIndex side to membership names clears that up. I still need to check the ArchiveIndex declarations to confirm the final names and signatures. DataReader's entry reader is probably becoming readHeader, and the path state parameter type is probably becoming PathState. PathState is already used elsewhere through PathState.setRoute, but I should confirm that ChunkSize.processPath accepts a PathState before I change the renderSequence signature.

I'm updating the call sites to the new names and not adding old-name aliases on the other classes. Aliases would keep two names for the same query alive, and that is the confusion the renames exist to remove. The calls to AnimMaya.hasAlphaTransform(-715991711) and hasAlphaTransform(66878667) keep their spelling. That method name now belongs to the looping getter, so those calls need no edit, even though they sit next to ArchiveIndex calls that do change.

The main risk is the negated copy conditions. Two of them have the form !(frames != null && frameQuery || animation != null && mayaQuery), while the copyFor ones test only the frame set or only the AnimMaya. I have to keep the grouping and the null checks exactly as they are and swap only the member names. The constant arguments must also stay the same: 4259584 for the frame-set query, and -715991711 and 66878667 for the AnimMaya calls. For the entry loop, the comment says a null entry is dropped while its bytes are still consumed. That depends on the renamed reader having the same read behaviour, so I should confirm the new readHeader is the same routine and not a different one. Any other callers of renderSequence will need to pass a PathState, and I still need to look at them.

Beyond a clean build, a test should pin down that the copy flag passed to copy and copyFor is unchanged in each case. The cases are a frame in a cached set, a frame outside it, a null frame set, and an AnimMaya with looping true and with looping false. A second test should decode a sequence buffer that contains entries which come back null, and check that the stream stays in step and the frame count is as before.